The time-sync screen carries its own private copy of the logic that moves a device date forward or back by a day when the adjusted hour falls outside 0–23. The project already has a shared date helper for this. Two copies can drift apart and show different dates at month or year boundaries. The screen should use the single shared implementation, with no change in the displayed date.

When the screen formats a device time, it first adjusts the hour. If the hour ends up above 23, it calls a local shiftDay with +1 and subtracts 24. If it ends up below 0, it calls shiftDay with -1 and adds 24. The local shiftDay clears a Calendar, sets year, zero-based month and day from the DevSystemTime, adds the day offset, and writes year, month (back to one-based) and day into the object. That rolls over month and year correctly. The problem is that it duplicates date arithmetic that belongs in DateUtils.

I'll call DateUtils.shiftDay at both sites and delete the private method. That keeps one place to fix date rollover, rather than keeping the local copy or copying its Calendar code again. First I need to confirm that DateUtils.shiftDay takes a DevSystemTime and an int, mutates the object in place, and treats mon as one-based. Otherwise the displayed month would be off by one. With the method gone, the java.util.Calendar import becomes unused, so it goes too. A test should pin down the edge cases: hour 24 on 12/31 becomes 00 on 01/01 of the next year, hour -1 on 03/01 of a leap year lands on 02/29, and an in-range hour leaves the date untouched.